The view-binding classes in com.obvora.databinding find their child views through `k_2.Y`, imported from `androidx.appcompat.widget`. That helper has an unclear name and no documented contract, so these bindings depend on something we can't rely on. Some of them also refer to `R.ViewId` rather than the normal `R.id` resource class. I want every binding to use the standard view-binding lookup and `R.id`, and to keep its current behaviour: child views are checked in the same order, a missing child stops the bind and reports its id, and a wrong view type still fails loudly.

Today each `bind` method in this binding sets `id` to a resource such as `R.id.adbf_recycler_view`. It calls `k_2.Y(id, rootView)` and casts the result to the field's type. If that result is null, it breaks out of the `missingId` block, and the code after the block reports `id` as missing. The comments state the contract. Null means absent, and a view of the wrong type throws ClassCastException. In this file the lookups run in the order recycler view, swipe refresh, then the all, error and success buttons, and the first missing one is the one reported.

The problem is the helper. `k_2.Y` sits in an appcompat package under a name that says nothing, and I can't treat its behaviour as guaranteed. The view-binding library already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this lookup. Its arguments come in the opposite order, so each call site has to swap them, and the `androidx.viewbinding.ViewBindings` import replaces the `k_2` import. I'm not switching to a plain `rootView.findViewById`. As I understand it, `findChildViewById` searches only below the root. That fits bindings where the root is cast directly, such as `ConstraintLayout`, instead of being looked up. I still want to confirm that against the library.

The same swap applies to every binding in the package. In several of them `R.ViewId.*` also has to become `R.id.*`, or they probably won't compile against the real resource class. The viewbinding artifact is probably already a dependency, but that still needs a look. The null checks, the casts and their order stay as they are, so the reported id and the ClassCastException behaviour don't change. A test should inflate each layout and check that `bind` succeeds. It should then remove one child id and check that the error names the first missing id.